The camera screen has two problems. For a size with no millimetre dimensions, such as a pixel-only size, the size tip shows a meaningless "0*0mm" before the pixel size. Other screens show such sizes in pixels only, and the camera screen should too. Also, tapping the shutter quickly several times can start a second capture while the first is still running. That should be ignored.

In CameraActivity's setup, tvSizeTip is always built as Card.mm(width) + "*" + Card.mm(height) + "mm  " followed by the wPx*hPx pixel size. A card whose getW() or getH() is 0 is a size defined only in pixels. For such a card the millimetre half is nonsense. I'll show the millimetre part only when both getW() and getH() are non-zero, and otherwise show just the pixel string. The task says the other screens already do this. I should check that they use the same zero test, and whether a shared helper exists that I'm missing.

The shutter handler checks that the camera is available and then calls camera.takePicture. Nothing stops a second tap from calling takePicture again before the callback fires, and the Camera API doesn't allow overlapping captures. A boolean field, taking, set just before the call and cleared at the top of the jpeg callback, makes extra taps return early. I could disable the button instead, but a guard at the call site covers every path that reaches it. One risk is that takePicture throws, or the callback never comes, which would leave the flag stuck. That probably needs a look. Tests should cover the pixel-only tip text and check that a double tap triggers only one capture.